Several game tests each carry their own copy of the logic that keeps one arrow key held and releases the previous one. The balance minigame in ChampionshipTest is one of them. This should be a single shared harness behaviour so every test steers the same way.

In ChampionshipTest.balance, a local `held` tracks the arrow currently down. Each frame, when the chosen `key` differs from it, the code releases the old key, presses the new one (if nonzero), and records it. BathTest repeats this exact block with a static `held`. Having duplicates means a fix to one copy can miss the other. I'm moving the logic into GameHarness as `holdOnly(key)`, with the held state kept privately there. The balance loop then calls it once per frame before `frames(1)`. Nothing else in the loop changes: the choice of LEFT/RIGHT/0 and the FIRE tap on step 8 stay as they are.

One subtlety is that the state is now shared across tests. If a test ends with an arrow still held, the harness thinks it is down. In balance, `key` is probably 0 by the time screen 33 is left, but that still needs a look. The test should still pin `attemptScore1 >= 200`.